The payload dispatch in ResultDispatchRunnable casts the value taken from the lazy reader delegate to DetectorStatus before calling detect, and pulls in an import used only for that cast. The code should call detect directly, with the same behaviour, so the dispatch path reads clearly and carries no unneeded noise.

Today, when host.currentPayload is non-null and its type is DetectorEvent.ImageType.Image_Talbemex, the runnable calls getValue() on host.readerDelegate, casts the result to DetectorStatus, and calls detect(payload). Any other payload goes down the success-event path with an empty fragment list. The cast is only there because the delegate's value was treated as an untyped Object. I'm assuming readerDelegate is a lazy typed to the reader, so getValue() already returns something that has detect. That should be checked against the field's declaration. Other files with the same pattern (SellerFeedbackServiceImpl, BatchInsertAdapter, BatchUpdateAdapter) are getting the same cleanup.

I'll drop the cast and the DetectorStatus import, which nothing else in this file appears to use. I'm not adding a local variable or null check, because the old code had neither. If the delegate's declared type is still raw or typed to Object, the call won't compile, so compilation confirms the typing. A test should pin down that an Image_Talbemex payload still reaches detect exactly once, that other types still emit the success event, and that a null payload does nothing.